A feed's or story's taxonomy can hold several values under one key, such as multiple tags, but it is currently read as one string per key. The bottom leaderboard ad request in the feed timeline should carry every value for each key so ad targeting is complete.

Right now the timeline builds the ad parameters from the fixed defaults, including "site" and "position". Then it copies feedReference.taxonomy() over them, taking it as a Map<String, String>, so a taxonomy key such as "position" replaces the default. The taxonomy is changing to a Map<String, String[]> so it can keep every value a key carries. This caller then stops compiling, and a plain put would also be the wrong type. The ad provider still takes a string map, so the values have to be flattened. I join them with commas through TextUtils.join, which is the usual way multi-value custom targeting gets passed. I keep the loop order so the override of the defaults still works.

ContentFragment does the same thing with story.getTaxonomy() and needs the identical join. If a key maps to a null array, TextUtils.join would probably fail, so how the parser fills the map still needs a look. A test should check that a key with two values comes through as "a,b", that a single value stays unchanged, and that a taxonomy "position" still replaces "bottom_leaderboard".